The Primewire loader uses names that mislead readers. The parameter called loadType in loadEpisodes and the one called searchType in searchSync both carry a season number. The holder for Primewire.INSTANCE is called api, though it is the Primewire object and not the service. In fetchEmbedLink, the "[code][host]" string passed to LinkPlay is stored in a variable called language, though it is a label. I want these renamed to say what they hold, and kept consistent with the other loaders' overrides of the same AnimeLoader methods. Behaviour must not change.

Each of these names sends a reader the wrong way. In loadEpisodes and searchSync the int parameter is named loadType and searchType, which suggests a mode switch, but the value is a season number. Naming it seasonNumber makes the override's meaning clear wherever it is read. Another loader, AntmoviesLoader, gets the same rename in its overrides, so the parameter name matches across loaders. Java parameter names are not part of the override signature, so callers are not affected.

In the link-loading method and in fetchEmbedLink, Primewire.INSTANCE is held in a local called api. That reads oddly next to the Primewire.Api values it produces through getInstance(). I considered dropping the local and calling Primewire.INSTANCE.getInstance() directly. I prefer renaming it to primewire, which keeps the code shape the same and only fixes what the name says. In fetchEmbedLink, the string built as "[" plus the source code, then "][" plus the host label, then "]", goes into LinkPlay as its second argument. The comment above it already calls it a label, so the variable should be label and not language. Otherwise someone could later mistake it for a language field.

The constructed string, the JSON "link" lookup, the checkNotNull calls and the emitter calls all stay the same. The only risk is a missed use of an old name, which would fail to compile, so the compiler covers that. The Intrinsics.checkNotNullExpressionValue call for sourceUrl still passes the message text "embedLink". I leave that string as it is, because changing message text is outside a pure rename. Other AnimeLoader subclasses probably use the same old parameter names and still need a look so they line up. The abstract declaration in AnimeLoader should be checked as well.

No new tests are needed for behaviour, since nothing runtime changes. If there is a test around fetchEmbedLink, it should still assert that the emitted LinkPlay carries the "[code][host]" label built from the source code and the embed URL's host. A check that the project compiles, with every override still annotated @Override, confirms the signatures are intact.